The Robolectric tests each carry their own copies of small helpers: clicking then idling the main looper, reading a TextView's text, granting the location and phone-state permissions, and building a camera result. OrderTest even borrows these from HomeTest, and that couples one test class to another's internals. The copies have drifted, for example one tap variant resets toasts and another does not. I want one shared set of helpers that every test uses, so that per-test state is reset the same way everywhere. Fixing a helper should mean changing one place, and the order tests should not depend on the home tests.

Right now OrderTest's @Before calls HomeTest.reset(), which does three jobs. It nulls EventBus's defaultInstance so screens from earlier tests stop receiving events. It zeroes PictureSelector's DoubleUtils.lastClickTime, a static that Robolectric's per-test clock restart would otherwise leave blocking taps. It also grants coarse and fine location plus READ_PHONE_STATE. OrderTest also statically imports click and text from HomeTest and has its own shot(File), which wraps a LocalMedia in PictureSelector.putIntentResult. MessageTest and MeTest each spell out the same three-permission grant inline. LoginTest has private tap/type helpers and SettingsTest private tap/type/text helpers, and MeTest has another text. These are all near-identical.

The cause is that no common place exists for these helpers, so each test class grew its own copy. Every test already extends ServerTestBase, so that is where the helpers belong. A click that idles the main looper, text on both a View root and an Activity, a grantLocation for the three permissions, and a camera-result builder are all candidates. The alternative would be to keep HomeTest as the helper holder and import from it everywhere. I reject that because it makes one test class a library for the others, and that is exactly the coupling I want gone.

The reset needs care. Dropping HomeTest.reset() from OrderTest's setup must not lose the event-bus and double-tap clearing, because the order tests tap the camera button and the photo button across runs. That clearing has to happen for every test before it starts, probably in the base class's own setup, so no subclass can forget it. I still need to confirm where it ends up and that it runs before each test's @Before. Once it does, setup shrinks to a grantLocation() call in HomeTest and OrderTest, and MessageTest and MeTest make the same call inline.

For the camera, I'll replace shot(File) with a shared picked(File) helper. Its photo file comes from a small generated image, png(), and PNG holds its known bytes, rather than from a file downloaded off the mock server. This lets the deliver test compare the uploaded picture against a fixed byte array instead of reading a second file back from disk. It also keeps the first image, the one the screen loads and shows, clearly different from the retaken one. So the SongdaPaizhaoAty test opens with photo("arrival.png") as the existing image, retakes with picked(png()), and asserts that deliver_pic fetches exactly PNG. The licence flow likewise picks png(), and the jump parameter still carries that file's path and id 3.

Other callers shift with this. SettingsTest's confirm becomes a click on the latest dialog's view. MeTest can call text(hub, …) directly instead of passing getWindow().getDecorView(). HomeTest's posted() keeps using text, now inherited. Unused imports go from each file: PictureSelector, LocalMedia, ArrayList, Manifest, RuntimeEnvironment, Looper, EventBus and DoubleUtils. LoginTest's tap reset ShadowToast before clicking. I need to check that any shared tap keeps that behavior where LoginTest relies on it.

The tests should keep proving what they did before. The licence pick opens SongdaPaizhaoAty with the picked path and order id. Delivery sets status 3, stores a URL under the server's files path whose content equals PNG, finishes the screen and toasts 送达成功. Running the whole suite in one JVM, not a single class, is what shows the shared reset still isolates the tests.